In the download list, the row for the lesson that is downloading right now should read "暂停" (pause), and every other row should read "开始" (start). The adapter is never told which lesson is active, so the buttons can show the wrong state and users cannot pause the right download.

Right now `refresh` stores `selectMap`, `open`, `downLoadInfoList` and `cacheList`, then calls `notifyDataSetChanged`. It returns early while `isClick` is set, and a skipped refresh is not replayed. Nothing passed in names the currently downloading `DownLoadInfo`. So the row's state text probably depends on an `info` field that this path never updates. I want the caller to send the active item along with the full state, in the same call. A separate setter would let the active item and the list get out of sync, and it would bypass the `isClick` guard. I'll add an `info` parameter after the list and assign it with the other fields. Every existing caller of `refresh` needs updating to pass the current item, or null when nothing is downloading. I should check how `getView` compares rows to `info`, and whether it matches by reference or by a key.

A Robolectric test should build two lessons and call `refresh` with the first one as active. It should then check that row 0's `tvState` reads "暂停" and row 1's reads "开始".